When the details screen looks up a phone number's country prefix, the French name of the country is wrong. Users with the app in French see the Spanish name instead, because the French field is filled with the Spanish value. The prefixes table already holds a French name for each country, and it is read during the lookup, but it is never kept. The French field should show the French name from the prefixes data on every lookup path, so that French users get correct country names just as English and Spanish users do.

In the phone-type lookup in DetailsActivity, every branch that matches a prefix row runs the same loop body. It reads c_land from column 3, cc_id_en from column 4 and cc_id_es from column 5, then calls c.getString(6) and throws the result away. After the lookup, mPhoneType.get(i) gets its country, es and en fields, and fr is set to cc_id_es. A comment there says so: the fr field comes from the Spanish value and not from its own column. That is the bug. The French name probably sits in column 6, since the code already reads that column in every branch, and it simply gets dropped.

The fix is small. I add a local cc_id_fr next to cc_id_es and cc_id_en in the same declaration and start it as an empty string, like the others. Each discarded c.getString(6) becomes an assignment to cc_id_fr, and fr is set from cc_id_fr. I also remove the outdated comment. I considered falling back to Spanish when the French column is empty, but that would keep hiding bad data. English and Spanish have no fallback either, so French should behave the same way.

Edge cases: there are several branches, including the one for the one-digit prefix "7", which walks several rows and stops at the row whose c_land is "250". All of them must set cc_id_fr in the same step as the other fields. If one is missed, French could come from a different row, or stay empty, while en and es are correct. If no row matches, cc_id_fr stays empty, exactly as cc_id_es and cc_id_en do. The first query on country near the top of the block still needs a look, to check whether it also assigns these fields.

I still need to confirm in the prefixes schema and in DataBasePrefixHelper that column 6 really is the French name. A test should look up numbers that reach each branch, and the "7" case in particular, and check that fr differs from es and matches the French column of the chosen row.